Submitting an image processing task relies on the processor's solution type. It supplies the priority in the task id, decides whether the task is postponable, and appears in the postpone log line. The processor is held through the general scan processor type, which probably does not offer a solution type, so the submission path cannot resolve it. Submission should work again with the same task id format, postpone behaviour and logging.

When a task is submitted, the queue builds an id from the incremented pending count, the processor's solution-type priority and the sequence number. If the queue's resumed flag is set and the solution type is postponable, the task goes into taskList instead of the executor. All three uses call getSolutionType on task.processor, which is typed as ScanProcessor. The abstract base class is where I am declaring getSolutionType, so every concrete processor has to supply it. The interface probably does not carry it, and that is why these calls cannot resolve.

I could add the method to ScanProcessor itself. But the processor is already treated as a BaseScanProcessor elsewhere in this class: where keepAlive is set, the code casts scanProcessor and then initializes it. So I will cast task.processor to BaseScanProcessor at the three call sites. I will also call setPayload through the already-cast baseScanProcessor reference, so that block uses one reference consistently. The cast assumes every submitted processor extends BaseScanProcessor. If one does not, submission throws a ClassCastException instead of failing to compile. I still need to check that every implementation extends the base class, and that each subclass now implements getSolutionType.

A test should check the id format, for example a priority-2 processor on sequence 0007 yields "<count>_2_0007.jpg". It should check that a postponable processor goes into taskList while resumed is set, and that a non-postponable one goes to the executor.